On the more-help list, loading more after the last page still sends a request for one page too many. And when the phone permission is granted from the system dialog, no call is placed, so the user must tap the phone button again. Paging should stop at the last page, and a full grant should dial right away.

The load-more listener in MoreHelpEmptyActivity advances paging with `page <= total`. When page already equals total, it still increments page and calls getData for a page past the end, so the no-more-data footer appears one step late. Changing the test to `page < total` fixes this. Until a response with code 1 sets total, it stays 0, so loading more still ends with no more data. MoreHelpActivity has the same off-by-one and needs the same change.

In the permission callback, onGranted shows the partial-permission toast and returns when `all` is false. When `all` is true it does nothing, so the grant has no effect the user can see. The fix is to call `SpUtil.startCallPhone(phone, this@MoreHelpEmptyActivity)` after that early return, the same call already used when the permission was granted beforehand. I'm not adding a second isGranted check, because the callback already reports the full grant. The same dial-after-grant gap appears in HelpFragment, CardEmptyFragment, AppendixDetailsActivity, CardChooseDetailsMapActivity, MoreHelpActivity and MessageOrderDetailsActivity, so I'm fixing them all together. Tests should check three things. When page equals total, no request is sent. A full grant dials exactly once. A partial grant only shows the toast.